Several Robolectric test classes each check "does this ImageView currently show this bitmap?" in their own way. The settings tests have a private checked helper, the alarm signal tests have a private shows helper that also looks up a list row, and the alarm list test casts the drawable to BitmapDrawable inline. The same cast-and-compare logic is therefore repeated in at least three places, each with its own BitmapDrawable import. I want one shared way to make this assertion that all the tests use. The checks should behave exactly as before, and the duplicated code and imports should go away.

Today SettingsTest has a private static checked(ImageView, Bitmap). It casts image.getDrawable() to BitmapDrawable and calls getBitmap().sameAs(on). That is how it verifies the check icon on Hour24FormatImage, ShowSecondImage and the DateFormat FORMAT_IMAGE entries. AlarmSignalTest repeats the same cast inside its own shows, after finding SignalItemSignalImage in a list row. AlarmListTest writes the expression inline for the vibration image against NewAlarm.no.

All three extend AppTest, so the natural home is a static helper there: shows(ImageView, Bitmap), package-private, with a short doc comment. In SettingsTest I delete checked and call shows directly at every assertion. The arguments stay the same: screen.check against each image. That lets me drop the BitmapDrawable and ImageView imports from this file. I am not keeping checked as a thin wrapper, because a wrapper would just keep the duplication in a different form.

AlarmSignalTest's private method is already called shows, and its signature differs (ListView, int, Bitmap). I rename it to rowShows so it does not sit next to the inherited name, and have it delegate to the shared helper. Its import switches to Bitmap. AlarmListTest replaces its inline expression with a call to the helper. The cast still assumes every image holds a BitmapDrawable, exactly as before. If some view ever held a different drawable, the test would fail with a ClassCastException rather than a false result, and that behaviour does not change here. No production code changes. The same assertions in the same order should still pass, which shows the refactor preserved behaviour.